When a user logs on, the app does not pick up how the company runs restaurant service: whether it works by table or by customer account. So a company set up for customer accounts opens service the wrong way. The company's mode should be read at logon and kept with the stored session, so that it still holds when the app resumes that session on the next start.

Today logOn in UsuarioService already fills DadosUsuarioLogado with the user's profile, the company reference and the token kept in settings. It probably never asks the company for its service mode, though. DadosUsuarioLogado.getTipoAtividadeRestaurante therefore has nothing company-specific to return. I want logOn to pick up the company's TipoMesaContaCliente and hold it in DadosUsuarioLogado.tipoMesaContaCliente. carregarSessao, which resumes a stored UsuarioLogado, has to bring the same value back. Otherwise a restart loses it.

That means the mode has to be saved with the logged-on user, or looked up again from the company, whichever the rest of the code allows. The logon stub for the company "6103f351c154702af085c8ee" must answer with the customer-account mode. The test logs on as the administrator and expects ContaCliente. It then clears tipoMesaContaCliente and reloads the session from the stored user. It checks ContaCliente again, and it clears the field at the end so the global state does not leak into other tests. The restaurant UI tests now share Restaurante.prepararAtendimento for their session setup. The menus test says the products now come with the logon, so it only syncs the menus.